The find-by-id lookups in the master-data DAOs, TimeZone included, build HQL by gluing the entity's id onto a query string. We want these lookups to pass the id as a typed value on an id restriction, so query text no longer depends on id contents.

Right now findTimeZone calls GenericDAO.find with "from TimeZone timeZone where timeZone.id = " plus timeZone.getGeoBoundId(). The id gets turned into text and parsed back by Hibernate. That ties correctness to how the value prints. A null id becomes the literal "null" in the query. The same pattern appears in many sibling DAOs: GeoBound, Station, Uom, Locale, Country, Currency and others. I want one consistent approach across all of them.

GenericDAO probably already exposes findByCriteria taking a DetachedCriteria. So I build DetachedCriteria.forClass(TimeZone.class) with Restrictions.idEq on the same getter and pass it there. This keeps the List<TimeZone> return type. It also avoids writing a new parameterised-HQL helper. This file needs the DetachedCriteria and Restrictions imports. It is unclear why TimeZone uses getGeoBoundId as its id, but I keep that getter unchanged. A test should show that an existing id returns exactly that entity and an unknown id returns an empty list.